In the database helper, getMySpecialist takes its id under the parameter name idMyCategory, as if it were copied from a category lookup. getMyLesson keeps its result in a one-letter variable named d. Both names mislead or say nothing. Readers should see at once what each method looks up and returns. Behaviour must not change.

getMySpecialist queries TABLE_MYSpecialists and filters with "id = ?". The value bound to that filter is the method's parameter, which is called idMyCategory. The name is wrong: the id belongs to a specialist, and the method builds a Specialist from the cursor. It probably came from a category method written the same way. getMyLesson queries TABLE_MYLESSON and puts the result of Lesson.getFromCursor into a local named d, then returns it. The other getters in this helper use descriptive parameter names such as idMyLesson and idDrabezaCalendar, and the specialist one should match.

I rename the parameter to idMySpecialist and use it where the selection args are built. I rename d to lesson in all three places: its declaration, the assignment, and the return. Both names are local to their methods. Java parameter names do not affect callers, so no other code needs updating. The queries, column lists, ordering and cursor handling stay as they are. No new test is needed. Existing lookups by id should keep returning the same Specialist and Lesson, and null when there is no match.